Marking a promotional device as used never finishes: the Single returned by updatePromotionalDeviceUsedField never succeeds or fails, so callers waiting on it hang and never learn whether the Firestore write went through. It should report the real outcome.

Right now updatePromotionalDeviceUsedField calls update("is_used", true) on the device's document inside Single.create, but it ignores the returned Task and never touches the emitter. The write may happen, but the Single never emits, so any chain subscribed to it stays stuck with no result and no error. I'll attach an addOnCompleteListener to the update Task. On success it emits true. On failure it calls onError with the task's exception, or a generic Throwable if getException() is null, because onError must not get a null. Emitting false instead would hide why the write failed, so I prefer an error here.

While I'm in here, I'm giving Single.create an explicit type argument in checkPromotionalDevice and across the MyDevicesCloudFirestoreRepo methods. That probably keeps type inference stable when the lambdas get more complex. A test should check that a successful update emits true, and that a failed update reaches onError instead of timing out.